The scanner test is unreliable: after the preview surface is created it waits for the scanner to finish, but the camera's frames are timed on the main looper's clock, and that clock never moves while the test waits, so the decode may never happen. It should drive time forward until the code is decoded, and still fail clearly if it never is. There is also no check of what the result screen does when a scanned code holds plain text, such as a farm number, rather than an address. The screen should show its error panel with "该二维码的内容不是网址，无法打开" instead of trying to load the text.

Today the scan test fires surfaceCreated on the preview's holder callbacks and then calls the shared waitUntil helper until scanner.isFinishing() is true. Robolectric keeps the main looper paused, and the camera delivers frames at its own pace on that looper's clock. Probably waitUntil only polls and idles without moving the clock forward, so frames posted with a delay are never delivered. The scanner then never sees the picture of the code, and the test either times out or passes only by luck.

I'll replace the wait with a loop of my own. Each pass advances the main looper by 50 ms with idleFor and then sleeps 20 ms of real time. The sleep matters because decoding probably runs off the main thread, so work needs real time as well as looper time. The loop stops once the scanner is finishing, or after 300 passes. An assertTrue labelled "code decoded" follows, so a decode that never happens fails with a clear message instead of falling through to the toast and intent checks. Changing waitUntil itself would affect every other test that uses it, and several of them wait on background work that has nothing to do with the looper clock. A local loop keeps this clock handling in the one test that needs it, and the waitUntil import is no longer needed here.

The second gap is the non-address case. I'll add a test that builds ScanningResultActivity straight from an intent, with the url extra "猪场编号42" and the title "扫描结果". No camera is involved, because this behaviour belongs to the result screen alone. The test should pin two things: the ll_error group is VISIBLE, and its first child TextView reads "该二维码的内容不是网址，无法打开". That covers both the panel appearing and the wording the user sees. For both tests, I need imports for Looper, Duration, View, ViewGroup and assertTrue.